The gallery grid screen fails to build against the standard support library. Its write-permission rationale dialog is built through a builder whose class and method names are unclear, and its parent-navigation helper uses a type name that other screens no longer share. It should build against the real APIs, read clearly, and still show the rationale with OK and Cancel buttons.

When the user has denied storage access and `shouldShowRequestPermissionRationale` returns true, `Gallery91525` builds its dialog through `android.support.v7.app.c.a`. It chains `b(message)`, `a(listener)`, `b(listener)`, `c()` and then `show()`. What each call does is unclear, and none of them names a button label. I am replacing the chain with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This matches the rewrite in `Gallery91525_Content.showPermissionRationale`. Both buttons keep sharing one `WritePermissionListener`, so it probably tells them apart by the button id. That needs a look, so OK still leads to the permission request and Cancel does not.

The static `parentNavigator` is typed `MivorioActivity.ParentNavigator`, while the content screen uses `ParentResolver`. I am moving it to that same `MivorioActivity.ParentResolver`. `MivorioActivity` has to expose that nested class, and every other activity using the old names still needs checking. A test should assert that the rationale dialog shows the message with OK and Cancel, and that only OK triggers `requestPermissions` with `pendingRequestCode`.